When sign-in is started for a result, such as from the add-claim sign-up screen, a successful OTP step always jumps to the home screen. The caller never gets control back, so the claim submit never follows. A sign-in started for a result should close and hand control back to its caller.

Right now SignInActivity passes the username, password and otpFailedCount to OTPActivity. After a good OTP, OTPActivity saves the account, sends the "SignedIn" broadcast and always starts MainActivity with CLEAR_TOP and NEW_TASK. SignInActivity finishes with RESULT_OK when it gets that broadcast. But the MainActivity start with those flags likely clears the caller's stack or covers it, so the add-claim flow is lost. OTPActivity isn't started for a result itself, so it cannot check getCallingActivity. SignInActivity is the one that knows. I'll have it pass a boolean extra set to whether getCallingActivity() is non-null.

OTPActivity then finishes instead of starting MainActivity when that extra is true. It defaults to false, so normal logins still go home. Saving the account and sending the broadcast happen before this choice, so SignInActivity still returns RESULT_OK. I'll update the comments in both classes. The test should check three things: no activity starts from OTP, OTP is finishing, and feeding the result back to the sign-up screen moves on to AddClaimSubmitActivity.